The collage music panel still depends on a range slider type and listener whose names are unclear. Its callbacks are the single letters a, e and f, so you cannot tell which is press, release or value change. The other trim and music panels are moving to the project's own two-thumb range bar, with clearly named start, stop and range-changed callbacks. The collage music panel should use that same widget and listener too. Its trim rows, step buttons and playback pausing must keep working, so all range trimming behaves the same and the code is readable.

Today CollageMusicFragment implements the listener `a` and receives slider events through `a(e_2, boolean)`, `e(e_2, boolean)` and `f(e_2, float, float, boolean)`. The step-button path keeps a three-element view tag of ClipItem, TextView and slider. `isValidTag` requires the third element to be an `e_2`, and the increment/decrement handler casts it to `e_2`. The sibling fragments map these callbacks the same way: the `a` form becomes the start-tracking callback, `e` becomes stop-tracking and `f` becomes range-changed. I follow that mapping so that pausing the controller on press and resuming on release keep their current meaning.

I am switching the imports, the implemented interface, the tag check, the cast and the three override signatures, rather than wrapping the old type in an adapter. An adapter would keep the unclear type alive, and the other panels already implement the new listener directly. The method bodies stay as they are, including the null `controller` guard and the `getTag() instanceof Object[]` check in the range callback.

The risky part is outside this class. RangeItemAdapter, or whatever builds the music rows, probably inflates the slider and sets the tag array. It has to create the new bar, and any layout XML has to reference it as well. Otherwise `isValidTag` quietly returns false, and the step buttons and range callbacks stop doing anything without a crash. Any calls to the old setters with unclear names (the trim overlay used `r` and `q`) also need to move to the named range and progress setters.

A test for the bar should check the order of callbacks: press, then the user-flagged range changes, then release. It should check that values set from code are not flagged as coming from the user. It should also check that neither thumb can be dragged closer than the minimum interval to the other.